The profile-save code uses two overlapping bean classes for the same user-info payload. The location save in the teacher profile screen builds the older UserInfoSavebean, while the save request beans and the user profile screen are moving to EditUserInfoBean. All of these should use one type, so the request payloads stay consistent and the duplicate can be retired.

Right now saveLocation in EditTeacherUserInfoActivity creates a UserInfoSavebean. It sets the city id from the city picked in ProvinceActivity if there is one, and otherwise from the stored cityId. SaveUserInfoRequestBean and SaveLocationRequestBean now take and return EditUserInfoBean, and buildUserInfoBean in EditUserInfoActivity returns one too. So if this screen keeps building UserInfoSavebean, it will no longer match the request constructors. The fix is to build an EditUserInfoBean here and drop the old import. I am not adding a converter or keeping both classes, because that would leave the duplication in place.

I still need to check that EditUserInfoBean has setCityId, setProvinceId and whatever other setters saveLocation calls, with the same parameter types. I also need to check that it is already imported in this activity. The city and province fallback logic stays as it is, including sending the stored ids, which are 0 after a type 2 pick. A test should build the location request and assert that the serialized userInfo fields match what UserInfoSavebean produced before: the same field names and the same city and province values for the picked case and the not-picked case.